Several device-management UI tests are unreliable. They wait until a list holds the expected number of rows, then tap a row, but a loading dialog can still be covering the screen, so the tap goes nowhere. The tests should only go on once the rows are there and nothing covers them. One test also leaves the add-device list with a system back press, which is not how a user leaves that screen. Finally, gateway settings have no test showing that saving an empty name is refused and leaves the name unchanged on the server and on screen.

Today the tests wait on a list with a check such as `p.waitUntil(() -> adapter.getItems().size() == n, 5000)`. That covers the add-sub-device gateway list, the pairing list in `AddDeviceConnectAc`, the config list in `DeviceConfigAc`, the bind-target list, and the search results. The check only looks at the adapter. The adapter can fill while the screen's loading dialog is still up, so the next `tapText` or `tap("relativelayout", 0)` may hit the dialog and not the row. The test then fails later in a confusing way, or only sometimes. The root cause is that the wait condition is weaker than what the next step needs: the row has to be touchable, not just present.

I'll add a small private helper, `rows(p, count, n)`. It waits up to the same 5000 ms until `p.dialog() == null` and the count supplied equals n. The count comes in as an `IntSupplier` because each call site reads a different adapter field on a different activity, and a lambda keeps each call to one line. I could inline `p.dialog() == null &&` into every existing `waitUntil`. That would repeat the reasoning five or six times, and the next list wait someone writes would probably miss it. A named helper with a one-line doc comment says the intent once. I'm not changing the waits that are not followed by a row tap, such as the final `isEmpty()` check or the wait for `targets` to become top. Their meaning is different and they are fine as they are.

In the room-less add test the existing `size() == 1` wait stays, and I'm adding the `rows` check after it, before tapping `add_device`. The first assertion already passed there, so the extra wait only makes sure no dialog is covering the screen before that tap. Keeping both is harmless, and it shows that the count was right before the dialog check applies.

The gateway-present test currently calls `p.back()` after the "please select device" toast on `AddDeviceListAc`. I'll replace it with a tap on `ea_view`, which is probably the screen's own back control in the title bar. A system back press can behave differently. For example, it may be used up closing a dialog, or it may go through a different path from the one users take. Tapping the on-screen control follows the real flow, and the test then waits for `AddDeviceAc` as before. I should still confirm that `ea_view` finishes this activity and returns to `AddDeviceAc`.

The gateway settings test currently only checks that the gateway and parent rows show their "cannot edit" toasts. I'll rename it to `gatewaySettingsChecks` and first open the name editor with `device_name_rl`, type an empty `et_name`, and press `btn_ok`. Nothing should be sent, so there is no server change to wait for. The test waits briefly with `waitMs(300)` and then asserts two things: the store's device name is still "Hall gateway", and `device_name` on screen still reads "Hall gateway". This is a negative check, and a fixed short pause is the only way to give a wrong request time to show up. The trade-off is that a very slow wrong update could slip past. After that, the test carries on with the existing `gateway_rl` and `parent_device_rl` toast checks.

What the tests should pin down: each list wait ends only when the row count matches and no dialog is shown. An empty gateway name leaves both the server record and the displayed name unchanged. Leaving the add-device list through its own control returns to the add screen. The 5000 ms limit stays the same everywhere.